The album photo picker fragment no longer compiles against the rest of the app. It imports prefs, base fragment, constants, dialog, permission and utility classes from packages that no longer exist. It expects a custom host activity. It calls RecyclerView through methods whose names are unclear. Hosts also have no single, consistent way to create the picker with its arguments. The fragment should build against the project's current modules and its permission library while keeping its behaviour the same: the first-open permission prompt, the settings redirect, media rescans and finishing the host.

The fragment's imports point at packages that the other files in this migration have moved away from. AppPrefs, AppContextHolder, BaseFragment and DefaultConstants still come from the old app.client trees. Permissions go through PermissionUtil and PermissionDialogActions. The host is typed as HostActivity, and AppUtils comes from lib.util. The camera fragment, the media edit activity and the album activity are already moving to app.cache.AppPrefs, app.main.common.base.BaseFragment, app.base.config.DefaultConstants, app.util.view.helper.DialogFactory and com.geetest.onelogin.app.AppUtils with dpToPx, and the camera screen already uses AndPermission. This fragment has to follow the same homes, or it stops building.

The permission flow maps almost one to one. The hasPermission check becomes AndPermission.hasPermissions on the same READ_EXTERNAL_STORAGE string. The request chain becomes with(this).runtime(), with the same permission, onGranted and onDenied callbacks and start(). In the rationale, callback.proceed() on PermissionDialogActions turns into execute() on RequestExecutor, so the rationale still continues straight to the system prompt. The "is_first_open_photo_page" flag keeps its key and its default of true, and it is still cleared right after the request is started, before the user answers. Only the accessor changes, from AppPrefs.prefs to AppPrefs.cache. I should still look at how AppPrefs.cache stores values, to be sure the flag persists the same way the old prefs did.

On the host side, getLifecycleActivity is not part of a plain androidx Fragment. I am switching every use to getActivity(), keeping the existing null checks around finish, setResult and the content resolver. That way the observer registration in onViewCreated and the unregistration in onDestroy stay paired. The local that held HostActivity becomes a FragmentActivity, which is what getActivity returns. Whatever that method later does with the activity probably needs only Context or Activity behaviour, but I will check that it does not call anything specific to the old host.

The RecyclerView calls with unclear names need clear meanings. From where they sit, the call before adding the grid spacing is invalidateItemDecorations. The one taking a GridSpacingDecoration is addItemDecoration. The delayed call that jumps to index 0 after a folder change is scrollToPosition. The spacing stays 4dp through AppUtils.dpToPx, matching the album activity's move from dp2px. I am choosing these plain RecyclerView methods over keeping any shim, because nothing in the surrounding code relies on the old names.

I also want a static newInstance that packs maxSize, huati_id, bask_response, alubm_enter_type, hasCount, hasVideo and media_type into the arguments Bundle. That gives callers one place to build the fragment. The keys have to match what onCreate reads, and that probably includes the misspelled "alubm_enter_type". I will not correct the spelling, since changing it on one side would silently drop the enter type. The album activity now calls setSelected on its picker, so I need to confirm that name exists on this class or on the fragment the activity actually holds.

For tests, I want to pin down a few things. A fragment built through newInstance should expose each argument under the expected key. On first open without the permission, the request should fire once and the flag should be false afterwards, whether the user grants or denies. A later resume with the permission should refresh only when the grid is empty. Tapping the open-permission view should start the settings intent for the package and then finish the activity. Finally, after a folder switch the list should return to position 0.